The family-apps cache code uses a one-letter lambda parameter, `r`, for the Realm instance handed into its suspend query and transaction blocks. The class also holds its own `realm` field. This makes it easy to mix up the outer Realm and the one scoped to the block, and it hurts readability in the longer methods such as `saveApps`. I want these blocks to use descriptive parameter names so a reader can tell at a glance which Realm instance each query, create or copy call runs against. Behaviour must stay exactly the same.

Right now `FamilyAppsCacheImpl` holds a `realm` field. Its suspend methods call `realm.suspendAction { r -> ... }` or `realm.suspendTransaction { r -> ... }`, and all the work inside goes through `r`. In `getAppById` that work is a single where/equalTo/findFirst lookup. In `saveAppInfo` it is a delete by `queryByFinOrVin` followed by `copyToRealmOrUpdate`. In `saveApps` it covers several steps: a not-in query to find stale apps, a per-app lookup, `createObject` with the app id as primary key, building deep links through `toCachedDeepLinks(r)`, and a final `copyToRealmOrUpdate`. In the longer bodies a bare `r` says nothing about what it is. A reader also has to remember that it is not the same object as the class's `realm` field.

The fix is a pure rename of the lambda parameter. The methods that do real work inside a transaction get `transactionRealm`. That name says the instance belongs to the write block, and it lines up with Realm's rule that writes go through the Realm handed to the transaction. `getAppById` is a short read-only action, so I'm naming its parameter `realm` there. That deliberately shadows the field, and within the lambda it refers to the instance passed in, so the lookup runs exactly where it ran before. Another option would be dropping the explicit parameter and using `it`. That is no clearer than `r`, and it becomes awkward in `saveApps`, which already uses named parameters like `app` in nested `forEach` blocks. I'm also not restructuring the methods or pulling helpers out. The goal is readability with zero behavioural change.

The main edge case is making sure every use of `r` inside a block gets renamed, and that none of them silently turns into a reference to the outer `realm` field. Inside `saveApps` and `saveAppInfo`, using the field by mistake would run writes against a different instance than the one in the transaction, and that would change behaviour. So I'm checking each call site in those methods: the stale-app query, the per-app lookup, `createObject`, `toCachedDeepLinks`, `copyToRealmOrUpdate`, and the `queryByFinOrVin` argument. All of them must take `transactionRealm`. The shadowing in `getAppById` is safe only because the parameter is named `realm` and the body uses it alone. The rest of each method stays the same, including the clearing and field assignments on `appToUpdate` and the logging.

Other methods in this class, and probably sibling cache classes, may use the same `r` convention. Those would need a look so the naming stays consistent. None of the signatures or interfaces change, so `FamilyAppsCache` callers are unaffected.

Because this is a rename, the existing cache tests are the real guard. They should keep passing untouched. What they ought to pin down is this: `saveApps` removes apps whose ids are missing from the new list, creates new ones with the app id as primary key, and updates existing ones including deep links and app identifiers. `saveAppInfo` replaces earlier entries for the same finOrVin. `getAppById` returns the stored app or null.